The dialog fragments still reach dialog sizing and view helpers through static utility objects such as ContextUtils, while other code already uses extension-style helpers. We want the test code dialog to use the same helper style as the rest, so every dialog sizes itself the same way and the old utility objects can eventually be retired.

Right now TestCodeDialogFragment's setupViews sizes its window by calling ContextUtils.getDialogWidth(requireActivity()) with WRAP_CONTENT for height. It also imports ContextUtils only for that call. The same pattern appears in several sibling dialogs that I am moving over together. In this fragment I switch to the top-level getDialogWidth from app.support and drop the ContextUtils import. The fragment already imports setSafeClickListener from that package. The width and height values passed to setWindowLayout should not change, only where the helper comes from.

I call it as getDialogWidth(requireActivity()), not in the receiver form requireActivity().getDialogWidth() that EditInputDialogFragment uses. Both forms probably resolve to the same app.support function, but that still needs a check. The other likely risk is a second ContextUtils use elsewhere in the file that would break once the import goes, so I'll confirm it compiles. A test, or a manual check, should show that the dialog width matches the width before the change on both phone and tablet.